There is no test showing that the app works end to end. Existing tests exercise level layout, drawing and tap mapping separately, but nothing checks that launching MainActivity actually shows level one and that tapping a piece that can move changes the board. We need an activity-level test that starts the app, finds the board view, taps the centre of a free piece, and confirms the drawn board changes at that spot. Without it, the pieces could each pass their own tests while the game itself does nothing.

The current tests in GameTest check the parts one at a time. layOut(1) builds level one as a c21, e24's k tells whether a piece can move out, BoardLayout maps cells to screen points, and the tap function turns points into Cells. Nothing launches MainActivity, so a wiring fault, such as the board not receiving touches or not redrawing after a move, would go unnoticed. I want one test that runs the whole path through the activity.

I plan to build the activity with Robolectric.buildActivity(...).setup(). I will take the board as the second child of the first child of the content view. That depends on the layout order, which I still need to confirm in MainActivity. I will lay the board out at 400 by 600 and use layOut(1) to pick a piece whose k result is non-null. BoardLayout's centerOf returns a long that packs two floats, so I will split it into x in the high 32 bits and y in the low 32 bits. Then I draw the board into the existing bitmap field, read the pixel there, dispatch an ACTION_UP at that point, draw again and assert that the pixel has changed. Checking a pixel keeps the test off internal state. It assumes the activity starts on level one and that a freed piece leaves or moves off its first cell, so the colour there changes.

I only dispatch ACTION_UP. If the board's handler needs a DOWN event first, this will fail, so I need to check how the view handles touches. The test needs imports for MotionEvent, View, ViewGroup and Robolectric.